The Pangle banner bidding load listener no longer compiles against the current core mediation API. Its continuation is declared without the result type it carries, and the bid response is still built with the old field names. The listener must build again and keep returning the banner's price and loaded ad to the bidding flow.

PangleBannerC2SAdapterLoadListener holds a bare SafeContinuation. It builds BidderAdapterResponse with price and payload, where the payload maps "banner_request" to the loaded PAGBannerAd, and bidType comes from adapter.bidSlot.bidType. The core types now seem to expect a parameterized continuation and name the response fields ecpm and localParams. The Stack bidder adapter uses those names, so this listener fails to compile. I type the continuation as SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse>>, which needs the Either import. That matches the error and success helpers the listener already resumes with. I then rename the two arguments and keep their values.

The value stays basePrice and the key stays "banner_request". Whatever later reads that key from localParams should still find the ad, though I want to check that the reading side uses the same key. The rewarded and interstitial listeners need the same edit, and so does the adapter that creates this listener, since it has to pass a matching continuation. A test should check that a successful load resumes with a success whose ecpm is basePrice and whose localParams holds the banner ad under "banner_request".